The signup screen's code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. The list that feeds the payment-withdrawal spinner is called `contacts`. The two uploaded certificate file parts are `profile2` and `profile3`. The OTP authenticate URL has an unclear name, and the Volley error listeners copy the implicit parameter into a redundant local. I want these names to read clearly so the registration and OTP flows are easier to review and maintain. There should be no change in behavior, in request contents, or in what gets sent to the server.

Several places in the signup activity use names that hide intent. The spinner setup builds an `ArrayList<PaymentWithdrawal>` called `contacts` from the `payment_withdraw` string array and the `payment_withdraw_res` typed array, then passes it to `PaymentWithdrawalAdapter`. Nothing in it is a contact. In the register call, `profile2` holds the multipart for "enlistmentCertificateFile" and `profile3` holds the one for "registrationCertificateFile". Those names make it easy to mix up the order of arguments to `repository.register(profile, …, …, jsonObject)`.

The cause is naming, not logic, so the fix is purely local renames. The list becomes `paymentMethods`. The two parts become `certificatePart` and `cardPart`, which follow the `photoPathsCertificate` and `photoPathsCardCertificate` sources they are built from. I considered renaming `profile` as well, but it is declared above the lines I'm touching and probably used elsewhere, so I leave it alone. The positional order passed to `register` has to stay exactly the same. `certificatePart` still goes second and `cardPart` third, so the repository receives the same parts in the same slots.

The log statement assigns `jsonObject.toString()` to a throwaway `string` and then calls `setLog(string)`. I'll call `setLog(jsonObject.toString())` directly. Because `toString()` is still evaluated once, before `register` is called, the output is unchanged.

The two `Response.ErrorListener` lambdas, one in the OTP-send path and one in the authenticate path, each run `val error = it` right after `customDialog?.dismiss()`. Naming the lambda parameter `error` removes that line, and every later use of `error.networkResponse` still resolves to the same object. I need to check that nothing else in those lambda bodies refers to `it`. If something does, it would stop compiling once the parameter is named. From what I can see the bodies only use `error`, but the rest of each body should be read before finishing.

The authenticate URL local `jsonOtpBefore` becomes `authenticateUrl`, and the string literal stays exactly as it is. It is passed to `AuthenticateOtpRequest` in the same position. All of these are `val` or `var` locals inside function bodies, so no other file can see them and no callers need updating.

There is nothing new to test in behavior. The point is that nothing changes. A build confirms that every reference was renamed consistently and that the `it` removal compiles. If there's a test around registration, it should assert that the multipart with the "enlistmentCertificateFile" form name lands in the second argument of `register` and the "registrationCertificateFile" one in the third, which would catch a swap introduced by the rename. A manual pass should check that the payment spinner still shows every entry with its icon, and that an OTP error still dismisses `customDialog` and reads `networkResponse` as before.